The desktop sync session no longer matches the APIs it depends on. The base sync controller, the UI lock, and ItemMover have had methods renamed, and the sync view now expects this session class in place of the old tree controller. The session still calls the old names, so it neither compiles nor overrides the base class's sync entry point. It should be brought back in line so that choosing a peer and starting a sync keep working.

In performSync the session calls context.prepareChange, then uiLock.lock(6) and uiLock.unlock, then ItemMover.setPeer. It also overrides startSyncIfReady and calls super.startSyncIfReady. The base controller now names its entry point startSync, and the selectPeer path there already calls context.checkUnsavedChanges. That is the cause: the @Override on startSyncIfReady no longer matches anything in the base class, and the other calls probably refer to methods that no longer exist. The fix is to follow the renames: checkUnsavedChanges, uiLock.claim and release, ItemMover.setRequest, and startSync. I am not adding shims under the old names, because callers such as SyncView already use the new API, for example ItemMover.getRequest.

The behaviour has to stay exactly as it is. The lock is released in the finally block, all failures are caught and shown through showError, settings are committed before the peer is cleared and the data reloaded, and a sync only starts when ItemMover reports the store as unlocked. Otherwise the user sees an information dialog. I still need to check the remaining call sites and confirm that claim keeps lock's meaning for the argument 6. A test should confirm that the lock is released even when reload throws, and that startSync does nothing but show the dialog while the store is locked.